The test mode screen still compiles against its own per-screen layout binding and the old config package for the base URL setting. The other screens, language and product list among them, are moving to the shared UI binding classes and the relocated settings types, so this screen no longer fits and will break once the old pieces are gone. Move it across without changing what users see. The toolbar is still titled "Testing", the row still reads "Server type" with the current base URL, tapping the row still opens the picker, and Apply still saves the chosen server.

Today TestModeActivity casts getBinding() to ActivityTestModeBinding. It takes the toolbar from stToolbar and the server type row from serverTypeItem, which is a ConstraintTextPairBinding with title, detail and clickArea views. It sets up the toolbar through BaseActivity.setupToolbarDefaults$default and titles it "Testing". It sets the row title to "Server type" and the detail text to getTestModeManager().getBaseUrl(), and hooks a click listener onto clickArea. In onOptionsItemSelected, for ResourceIds.testModeApply, it reads the detail text back and maps it through BaseUrlSetting.Companion.fromTitle. BaseUrlSetting comes from the config package.

The need comes from the shared layer. Its layout bindings are being consolidated into generic classes under app.ui.binding, and BaseUrlSetting now lives in app.settings. The language and product screens are already going the same way, using RecyclerPanelBinding and RecyclerFragmentBinding. This screen is a toolbar over one text pair, so the shared TextPanelBinding is the right match. Its toolbar field is actionBar and its pair is info. On ConstraintTextPairBinding the members are now titleText, subtitleText and footerLayout. I map the old names one to one: title to titleText, detail to subtitleText, clickArea to footerLayout. I still need to check the layout so that footerLayout really is the tappable area of the row, and not just a decorative footer.

For the toolbar I call setupToolbar(toolbar, true) instead of the static setupToolbarDefaults$default helper, as LanguageActivity does. The old call passed false for the flag along with a default mask, so it is not obvious which value the defaults resolved to. The new call passes true explicitly, which probably keeps the usual back-arrow behaviour. I should confirm that against setupToolbar's signature. I considered keeping a thin adapter that exposes the old field names over the new binding. I rejected it because every other screen is renaming directly, and an adapter would just carry dead names forward.

The apply path is the fragile part. The setting is recovered from the label text, so TestModeSelectionListener must write into the same view that onOptionsItemSelected reads. Both now have to use info.subtitleText, and I change the listener to match. If one of them kept detail while the other read subtitleText, the listener's pick would never reach the view that Apply reads, and Apply would map the wrong text. The null chain stays the same: a missing binding, item, view or text, or a title fromTitle does not recognise, all still fall into the existing fallback branch. One oddity I leave alone: at startup the detail is filled with the base URL rather than a setting title, so fromTitle may not recognise it if Apply is pressed before any pick. That behaviour is unchanged here.

Beyond the listener, the activity's component injection and any layout inflation that picks the binding class probably need checking. Whatever produces getBinding() for this activity has to return a TextPanelBinding, or every cast here fails at runtime. The test mode menu resource and ResourceIds.testModeApply stay as they are.

A test should launch the screen and check three things: the toolbar reads "Testing", the row title reads "Server type", and the subtitle shows the current base URL. It should then simulate a selection through the listener and press Apply, and check that the matching BaseUrlSetting is stored. It should also check that Apply with unrecognised subtitle text takes the fallback branch and does not crash.